The wulin game screen has a public chat, but nothing checks that it works end to end. The test helper that opens wulin points the room's chat address at a dead local port, so the chat never connects under test. I want coverage showing that a line a player types and sends goes out to the server as the chat request (2362), and that chat lines the chat server pushes to the room over RTMP, the player's own echoed line and another player's, appear in the public chat view.

Right now the helper that opens wulin the way a user does answers room request 1004 with a messageFmsUrl of rtmp://127.0.0.1:1/chat. Nothing listens there, so the activity's chat connection fails quietly, and every existing wulin test runs without a live chat. That was fine for betting and role selection, but it means the send-and-receive path of the public chat is never exercised. The test server already has a chat endpoint, server.chat, that other room tests use, so the fix for the setup is to hand the activity server.chat.url() instead of the dead address. That way every test opened through this helper gets a reachable chat, and the older tests should not care.

For the new test I open the game with currentStatus 1 and first wait until wulin.chatFMSConnected is true. Without that wait the pushes could reach the room before the activity has joined it, and the test would be flaky. Then I type into the input's etAfter field and click after_send_talk_btn, as a user would. The outgoing side is checked by finding the request sent to ACID=2362 and parsing its body as JSON. Its data.msg must be exactly the typed text. That pins the wire format and not only the fact that some request went out.

For the incoming side I push two sendMsg messages to WulinActivity.ROOM_ID. The first is the player's own line coming back from the chat server. The second is another player's line. The uid and name in the first one are meant to be the logged-in test user, though that still needs a check against the test's login data. Both carry URL-encoded text, as the chat server sends it. The public chat is a web view, and lines reach it through javascript:appendSeed(...) scripts. So the check is whether such a script contains the sender's name and whether one contains the decoded text. I wait until the second player's text appears. The pushes are sent in order, so once that has arrived the first is probably handled too. After that I assert both pairs.

Reusing what already exists matters more than writing new helpers. RoomLayoutInitActivityTest has ScriptsShadow, a WebView shadow that records every script run. PhoneRoomTest has line(), which builds a sendMsg payload in the same shape the chat server uses, with the "$%^" terminator. Copying either would let them drift apart. So I make ScriptsShadow.scripts public and PhoneRoomTest.line public, import them, and turn the shadow on only for this test through @Config(shadows = ScriptsShadow.class). A small private helper, appended, scans the recorded scripts for appendSeed calls that contain a given part.

One edge case is the shared static list in ScriptsShadow. It is a CopyOnWriteArrayList, so it is safe to read while the chat thread appends to it. But it probably keeps scripts across tests in the same run, so a leftover line could make the check pass falsely. The texts I use are specific enough to this test that this seems unlikely. Whether the list should be cleared between tests is worth a look.

The test needs to pin down four things: the chat connects to the address given in 1004, the typed text goes out under 2362 as data.msg, the pushed lines are decoded from their URL encoding, and both the echo and the other player's line are rendered with the sender's name.